The sky-position, screen-projection, matrix-helper and orientation APIs used by the AR marker code have been renamed across the project. The class that places target markers, trails and labelled paths on the camera overlay still calls the old names, so it no longer builds against them. It needs to use the current API names and keep its behaviour exactly as it is: the same marker screen points, trail points, tolerance frame sizes, visibility counts and roll compensation. The AR view depends on this class, and users should see no difference.

This class does three jobs. It scales each marker's tolerance frame with computeToleranceSize, passing the current roll of atarOrientation. It counts how many corners of a marker's visibility box land on screen, after turning the box by minus the roll in radians with a 2D rotation matrix. It projects sky positions, trail points and labelled path points into screen coordinates, and counter-rotates markers and paths by the negated roll. There are two update paths. One projects with overlay base X/Y, the orientation, the device heading and the screen size. The other projects with a targetVector and the screen size only.

The work is needed because the helpers it calls have been renamed. The orientation accessor getRoll() is now roll(), and ArCameraFragment already reads orientation.roll(). The linear-algebra helper lives under a new class name and exposes matrixTimes, rotationMatrix2D, vectorX and vectorY. The sky position is computed by calculateSkyPosition$default, which ArDataSource now calls. The screen-projection helper no longer has one overloaded pointCoordsToDeviceCoords. It has two methods with different names, one for each signature. Until this file follows, it refers to symbols that no longer exist.

The point that needs care is that split. Every call that passes overlayBaseX, overlayBaseY, the orientation and the heading has to go to projectToDevice. Every call that passes targetVector has to go to projectToScreen. That applies to the marker's own screen point, the trail loop and the labelled-path loop, in both update paths. If I pick by argument list, the compiler will reject a wrong choice, but I will still check each site against the surrounding method, because both return a float array. I could add deprecated aliases under the old names instead of touching this file. The neighbouring callers are moving to the new names, though, so keeping two spellings alive would only spread the churn. A straight rename keeps the call graph readable.

Several things must not move. The synthetic default-argument call keeps its arguments: the target, the location, 0L, the mask 2 and null, so the second parameter still takes its default. Every place that negates the roll keeps its sign. That covers the rotation-matrix argument and the setAtarRotation calls on markers and on the path drawer. Only the second update path sets pathDrawer's rotation, as its comment says, and that difference stays. The tolerance calls keep their swapped width and height arguments. The visibility rule that counts corners exactly on the screen edge as inside is untouched.

Beyond this file, the project has to be searched for any remaining getRoll, getSkyPosition$default, pointCoordsToDeviceCoords or old matrix-helper references. The visible neighbours are being updated in the same sweep, but other callers probably exist and still need a look.

A test should fix the numbers, not the names. For a known target, location, orientation with non-zero roll, heading and screen size, the marker screen point and every trail and path point from each update path should match values recorded before the rename. The tolerance frame width and height should match for a rolled device. The visible-corner count should match for boxes near and exactly on the screen edge. Markers, and in the second path the path drawer, should receive the negated roll as their rotation.